Connection listeners get the wrong events. When a reconnect starts they receive a connected event. A successful login reports a disconnect, and a pending reconnect that succeeds is reported as failed. Each lifecycle transition, in both the connecting and reconnecting flows, should notify listeners with the event that actually happened, so that apps can trust these callbacks to track session state.

The broadcast helpers on ConnectionStateContext have names that do not match what they fire. In ConnectionStateManager, broadcastConnected calls onConnected and broadcastReconnecting calls onReconnectStarted. broadcastSocketClosed calls onReconnectFailed, broadcastSessionStart calls onDisconnected(userId), and broadcastSessionEnd calls onReconnectSucceeded(userId). The callers in ConnectingState and ReconnectingState picked helpers by name, so every event except the ConnectingState failure handler's onDisconnected goes out wrong. For example, ConnectingState.reconnect fires onConnected, and a login success fires onDisconnected and then onReconnectFailed. Swapping the call sites alone would leave the same trap for the next person. So I am renaming the helpers after the callback each one fires: started, failed and succeeded for reconnects, plus connected and disconnected. Each call site then reads as the event it means.

The interface, the manager and both state classes all have to change together. In the manager, onConnected now takes userId and onReconnectSucceeded no longer does, so the listener interface and its implementers probably need updating too. The failure handler in ConnectingState moves to DisconnectedState and then broadcasts. Which event belongs there still needs a careful look. Tests should cover four cases. A reconnect during connecting should yield onReconnectStarted. A login success with a pending reconnect should yield onConnected and then onReconnectSucceeded. A disconnect with a pending reconnect should yield onReconnectFailed. ReconnectingState should emit started, succeeded and failed at the matching points.